Two small helpers in AirStationData read awkwardly. In addItemAt, the list position parameter is called alarmday, which says nothing about its role, and getChild ends with a null check that returns the same value either way. Tidy both so they say plainly what they do, with no change in behaviour.

addItemAt takes a parameter named alarmday, but the method only uses it as an index into all. It casts that element to AirQualityRecord, keeps it in a temporary variable and adds it to items. The max and hours parameters are unused. getChild gets the element at childID from getChildren(groupID), casts it, and returns `record == null ? null : record`, and that is just the record. I rename the parameter to index and drop the temporary. In getChild I return the cast element directly. Both methods return or add exactly what they did before.

I keep max and hours, and I keep the debug log in getChild. Taking them out would change the signature or the logging, and callers still need a look before that. A test should show that getChild still returns the stored record, still returns null when a null is stored, and still throws the same list exception for an out-of-range childID. It should also show that addItemAt still appends the element at the given index.